Tapping the Recommend tab again while it is already selected reloads its first page, but the new items are added after the ones already shown. The list duplicates itself and keeps growing. A first-page reload should replace the list so the item count stays the same.

The observer on mViewModel.recommData calls mAdapter.addData with whatever arrives, except for an empty first page. It checks loadIndex == 1 only to decide whether an empty result shows the empty state. A non-empty result for page 1 is therefore appended to whatever the adapter already holds. That is fine on first launch, when the adapter starts empty, but it is wrong when the first page is fetched again, as happens when the user re-taps the tab. I will branch on the same loadIndex == 1 check. Page 1 goes through the adapter's refreshData, which I expect replaces the contents, and later pages keep using addData. The empty first page still shows the empty state and returns early, and an empty later page still goes through addData. I need to confirm that refreshData really replaces the adapter's data rather than appending. I also need to check that re-selecting the tab resets loadIndex to 1 before the fetch.

The test should start the app, record the Recommend adapter's itemCount and check that it is positive. It should then select tab 2 again and assert that the count is unchanged. A duplicated page would make the count grow and fail that assertion.